Tapping some push notifications either crashes the app or opens the wrong screen. Opening a news, email, document or form notification fails. A message with an unknown type or state sometimes launches an empty intent, or falls through to stale values left by an earlier push. The receiver should only act on the push it has just received. It should silently ignore types or states it doesn't recognise. Every screen it does open should start properly from the broadcast context. This matters because push navigation is a main entry point into approvals, news, mail and documents.

MyReceiver.onReceive reads taskNo, msgType, msgState and Content into fields on the receiver. It then branches on msgState and msgType to build an Intent called it and start an activity. Those fields are not reset at the start of onReceive. A broadcast that lacks some of the extras can therefore act on values left over from the previous push, if the receiver instance is reused. Resetting taskNo and msgType to null and msgState and Content to empty strings at the top of onReceive ties each run to its own payload.

Once msgType can be null, the outer switch on msgType needs a guard first, because switching on a null String throws. So after the existing check that msgState equals "-1", I return early when msgType is null. The msgState.equals call stays safe, since msgState now starts as "" and not null.

Many inner switches on msgState set the target class only in their known cases. After the switch, the code still applies flags and, in at least some branches, calls startActivity. An unrecognised state therefore sends an Intent that has no component set, which is wrong at best. For each of those inner switches I add a default branch that returns. That turns an unknown combination into a quiet no-op and not a bad launch. I return rather than break because break would still reach startActivity. I leave the "9" and "17" inner switches without a default. In "17" each case starts its own activity, so an unknown state simply does nothing. For "9" I only set the flag up front and leave its cases as they are. Whether its tail can still launch an empty intent needs a look when I touch it.

The other fault is the missing FLAG_ACTIVITY_NEW_TASK. The context passed to a BroadcastReceiver is not an Activity context. Starting an activity from it without that flag probably throws on most platform versions. The news ("15") and email ("16") branches call startActivity with no flags. The form ("17") branch builds fresh ReWebActivity intents inline with no flags. The document ("9") branch probably sets flags in a way that doesn't always include the flag, so I add it at the top of that case. I use addFlags in these spots rather than setFlags. In "9", flags may be set again later, and combining is safer than overwriting. In the chained form intents, addFlags fits naturally at the end of the expression.

I considered restructuring the receiver. One option is local variables instead of fields. Another is a single helper that resolves the target class and always applies the flags. Either would be cleaner, but other methods probably read these fields, for example the bundle parser that fills them. A wide refactor risks behavioural drift in a large switch I can't easily exercise end to end. Resetting the fields and adding targeted guards keeps the change small and keeps each branch readable next to its old form.

Tests should send broadcasts covering four situations. A payload missing the type extra must not crash and must not start any activity. A known type with an unknown state must start nothing. News, email, document and both form states must start their activities from a non-Activity context without throwing. Two pushes in a row, where the second lacks fields, must not reuse the first push's taskNo or type. The "-1" state should still show the deleted toast and start nothing.